Today the track library's MediaStore scan returns nothing, so no local tracks show up. The scan has to be wired up. It needs to give each track a clean folder path on both newer and older Android versions. It also needs to tell when a storage volume is not mounted, so that unavailable tracks are not treated as real removals.

Right now scanTracksBlocking in TrackLibrary just returns null. I'm handing the scan to LibrarySongQuery, which asks MediaStore for relative_path on API 29 and later and for _data before that. Those two columns mean different things. relative_path is a folder such as "Music/Sub/" with a trailing slash. _data is the full file path, so the folder has to be cut off at the last '/'. I want one helper here, normalizeStoragePath, to do both. It first turns backslashes into forward slashes, then for the non-relative case drops everything from the last slash on, returning an empty string if there is no slash. After that it strips any trailing slashes. A null input stays null so callers can still tell "no path" apart.

The second helper, hasUnmountedVolume, treats a state as mounted only if it is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Anything else counts as unmounted, including null or unknown values. That is probably the conservative choice when deciding whether missing rows mean deleted tracks. I'm not sure yet how the scan uses it, so that needs a check.

Tests should cover:
- a null path;
- "Music/Sub/" coming out as "Music/Sub";
- a _data path with backslashes;
- a path with no slash giving an empty string;
- a read-only volume counting as mounted;
- a null state counting as unmounted.